This file does not build: a function in CoroutineUtils that ends with `return chat` is never closed, so the declarations after it end up nested inside it. Also, the input-filling and error-to-failure helpers sit among the session links code, while the session screen wants them in a shared utility place.

Right now the function that returns `chat` stops without its closing brace, so the payment-refresh method below it, marked `@JvmStatic`, falls inside its body, and the object probably fails to compile. I close it straight after `return chat`. Two top-level helpers follow `View.hide()`. `fillInput` puts text into an `EditText`, moves the cursor to the end, requests focus, and opens the soft keyboard only when an activity is given. `toFailure` wraps an `ApiError` in `Result.Failure`. Both have nothing to do with links or coroutines.

I move them, unchanged, into a general utility file next to the fragment `toast` helpers. The session fragment then takes all three from one package, not from this file and `core.ext`. I delete the copies here rather than leave them in both places, because two same-named top-level functions make imports ambiguous. Any other callers that import them from this file still need a look. A test should confirm that the build succeeds and that `fillInput` behaves as before: a null input does nothing, the text and cursor are placed with focus, and the keyboard opens only when an activity is given. It should also confirm that `toFailure` gives a `Failure` holding the same error.